The comic history screen no longer fits the widgets and libraries it depends on. It references a header class from an old package, calls action-bar, progress-view and adapter methods that no longer exist in that form, and does not match the refresh library's listener interface. The list handling is also wrong: loading another page, deleting items and clearing history should change the list the adapter actually shows. Please bring the view in line with the current APIs so it builds and behaves correctly. Paging should append, deletions should stick, and the empty and failure states should reflect the real contents.

The view drives a pinned-header list of comic history grouped by read date. It uses a refresh layout for pull-to-refresh and load-more, and a progress view for the loading, empty and failure states. Every list operation currently goes through `adapter?.rebuildFlatItems()`. That covers taking the cursor for the next page, appending a page, removing deleted entries, clearing everything, and checking whether anything is loaded. The name suggests it builds a fresh flattened list on each call. If so, `addAll`, `removeAll` and `clear` act on a throwaway copy. Appended pages and deletions would then never reach the adapter's real data, and the `isNullOrEmpty` checks would not be answering the right question.

The adapter already keeps the data in `comicList`. I'm changing that property to a `MutableList<ComicDetail>` so the view can mutate it directly. I'll make every read and mutation go through it. This also matches the comment in `bindAdapter`, which says later binds usually pass the adapter's own list back in. With `comicList` that is literally true. The `!=` guard then skips the clear-and-copy, which would otherwise empty the list before copying it into itself. I'm keeping that equality check, not replacing it with an unconditional copy, because an unconditional copy would wipe the very list it reads from.

The rest is aligning with current APIs. `LoadingHeader` now lives in the `header` package. The refresh library exposes its layout and listener types under the names `a.j`, `f.b` and `f.d`, and the load-more callback is `a(refreshLayout)`. I'm aliasing those imports back to readable names so the body stays legible. Why the library uses such short names is unclear, and I'll only match them. The progress view, the pinned recycler and the adapter expose `state`, `pinnedAdapter`, `listener` and `sections` as properties. `isToday` and `isYesterday` are functions. The action bar's edit toggles are now `showCancelAction` and `showEmptyIcon`, the same calls the sibling list presenter switches to. I'm adding the `HistoryContract` import because `onItemsRemoved` takes `Collection<String>?`, which probably lines up with the contract's signature now. The presenter changes to the same parameter type.

The edge cases stay as they are. A `lastTime` of zero or below means a first page or refresh, so the list is replaced. A later empty page leaves the loaded items visible and calls `d()` on the refresh layout, while an empty first page shows the empty state. When select-all is active, newly appended items are selected too. A null `itemIds` means the whole history was cleared, and leaving edit mode resets select-all. Failure shows the full-page fail state only when `comicList` is empty. Otherwise it calls `u(false)` and keeps the list.

Outside this file, the adapter's constructor type changes. The feed view and the list presenter move to the property-style `state` and the new action-bar methods. The presenter's `onItemRemoved` and `onItemsRemoved` signatures change to nullable and plain `Collection`. I still need to check for other callers of the removed action-bar and adapter methods.

Tests should cover these behaviours:
- loading a second page grows the adapter's list and takes the cursor from the oldest entry
- deleting selected items removes exactly those from `comicList`
- a null-id removal empties the list and shows the empty state
- a failure with items loaded keeps them instead of switching to the fail state
- rebinding with the adapter's own list does not empty it
- items sharing a date fall into one section under the today or yesterday label where it applies